The controller input handling in the rename screen checks raw hex bit masks (0x2000 for confirm, 0x1000 for back) against Const.Key. Other screens hard-code the same buttons in decimal or hex. Readers cannot tell which physical button each check means, and the comments repeat the magic numbers. The goal is for these checks to name the gamepad buttons they refer to, with no change in behaviour.

Right now the key-polling block in PlatReNameActivity only runs when mode.Const.keyevent is 4. It tests Const.Key against 0x2000 to latch clickset, then calls setClick once after that bit clears. It calls setBack on every tick while 0x1000 is set and relies on the 200 ms guard inside setBack to stop repeated finishes. The logic is fine. The problem is readability and consistency: the same bits appear as 8192/4096 in SettingActivity and MappingActivity and as 0x2000/0x1000 in TriggerActivity. Nothing ties the numbers to buttons except the comments.

I'll use the named masks in com.example.advanceandroidv2.mode.mapping.KeyMap. KeyMap_A replaces 0x2000 and KeyMap_B replaces 0x1000, matching what the other activities move to. The direction and X checks there use the same named masks. I could add private constants per activity, but that would only spread the duplication further. A shared mapping keeps every screen agreed on one definition. I need the import, and the comments should talk about the A and B keys instead of bit values. It is worth confirming that KeyMap_A and KeyMap_B equal 0x2000 and 0x1000. If so, a test only needs to pin down that a press then release of A fires setClick once, and that holding B still leans on setBack's throttle.